The piano main screen's reverb select cannot be built from ReverbValue. It reads the reverb list's ends and neighbours, and compares the current reverb with a default, under names that ReverbValue does not offer. The screen should work against ReverbValue as it is.

ReverbValue already has isLastValue, isFirstValue, nextValue and previousValue, setCurrent, and a companion create() that builds the placeholder reverb with id 0. The piano main screen's reverb select, through its ResultBuilder, reads the ends as isLast and isFirst and the neighbours as next and previous. It compares the state's current reverb against ReverbValue.defaultValue, which is reached through the companion. I will add those as plain aliases that forward to the existing members. Renaming the existing properties would break the registration's reverb type loader and any other code that uses them.

For defaultValue, I forward to create().defaultValue on each call. That builds a fresh placeholder every time, but it stays consistent with what create() gives, and it avoids caching mutable state. The other classes also need their own aliases and constructors, such as Reverb.getLabel and VoiceState.value. A test should check that each alias matches its original at both ends of the list, and that defaultValue equals the default of a freshly created placeholder.